The subway boarding page does not work. Opening a subway ticket's link should go through the dashboard and My tickets to that ticket's boarding page. The page should list the stations nearest to the device's location, and tapping a station should validate the ticket with that station's code. As things stand, the page's pieces do not fit together with the code around them. When the server answers with error code 164, the page should show the "update required" login message as a positive dialog. Riders need this flow to board with their ticket.

The fragment is typed on FSubwayBoardingBinding, but it inflates R.layout.f_subway_boarding. loadStations switches the loading view on, hides contentLayout and observes viewModel.getUndergroundLines(location) with ::observeUndergroundLines. The class never defines that method, so the result has nowhere to go. launchTicketValidation builds its intent through viewModel.getPurchase. For code 164, handleServerError shows R.string.u00135, a name that says nothing about what the text is. The call to showErrorDialog uses named text and isPositive arguments, and that form needs an overload to exist.

The root of the trouble is that the page's behaviour is spread out. Station taps, favourite toggles and the handling of the lines result sit in separate callback classes that take the fragment. FavouriteToggleListener, for example, reads the fragment's view model and casts the binding to InsuranceListBinding to reach footerList. The binding generated for this layout is probably InsuranceListBinding, and its content container is probably named content rather than contentLayout. Since the fragment keeps viewModel, loadStations, launchTicketValidation and locationPermissionLauncher private, those helpers cannot call back into it.

I will type the fragment on InsuranceListBinding and use binding.content. I will drop private from those four members so the callbacks can reach them through plain getters and calls. I will also add observeUndergroundLines, which hands the result to SubwayBoardingCallback(this, 1). I could move the lines handling back into the fragment instead. Keeping it in the shared callback with a type selector fits the way FavouriteToggleListener already switches on a type, and it keeps one place that renders favourites and nearest stations.

For the dialog I will import the subway package. That package gets a BaseFragment extension taking text, isPositive and backNavigationBehaviour, which forwards to the base showErrorDialog with a null first argument. The same package holds the result key names. PublicTransportTicketValidationActivity sets no result, so the launcher's callback must not depend on any returned data. A null error code still falls into the generic branch, because null never equals 164. When no location is available, loadStations(null) still runs. The loading view stays on until the callback handles the result.

Other pieces have to match. The view model needs buildValidationIntent in place of getPurchase, and R.string.login_error_update_required has to exist. FavouriteToggleListener's imports need a look so they resolve against the real Gson TypeToken, kotlin.Unit and RecyclerView.

A test should start from the ticket link with both location permissions granted. It should check that the flow lands in PublicTransportActivity with SubwayBoardingFragment as the primary navigation fragment. It should then simulate a GPS location, check that the stations nearest to it are listed, and check that tapping one starts ticket validation with that station's code. A second case could return code 164 and check that the update-required text appears.